Recordings made by the audio recorder come out wrong. The WAV files play back at the wrong pitch and speed or as the wrong channel layout. Stopping a recording is not always seen reliably by the recording loop. Short or failed reads put stale or garbage bytes into the PCM file and the onRecording callback. When PCM-to-WAV conversion fails, it leaves open streams and a half-written WAV file on disk.

The wanted result:
- WAV files describe the audio that was actually captured.
- Only bytes that were really read are written and reported.
- A failed conversion leaves no partial output behind.

Right now `recordToPcm` loops while `status == Status.STATUS_START` and reads into a buffer of `bufferSize` bytes. It skips a read only when the result equals `AudioRecord.ERROR_INVALID_OPERATION` or the file stream `os` is null. Otherwise it writes the whole buffer to the file and passes `buffer.length` to `listener.onRecording`. So a short read writes stale bytes from the previous pass, and other negative error codes also end up writing a full buffer. The fix is to accept a read only when `readSize > 0`, then write and report exactly `readSize` bytes. The comment in the setup code promises that each callback receives exactly `bufferSize` bytes, so I will soften it to "at most".

The loop exits only when another thread, normally `stopRecord`, changes `status`. The field is not volatile, so the recording thread is not guaranteed to see that write. I will make it volatile.

The loop also reads `recorder` from the field on every pass. If `release` or a later setup clears or replaces that field while the task is running, the loop could switch to a different object or fail; I still need to check exactly what `release` does. Capturing the recorder in a local at the start of the task pins it for that recording.

The task runs on `Executors.newCachedThreadPool()`, which lets a new recording task start while the previous one is still draining its last read. Both would then share `status` and the recorder. A single-thread executor queues the tasks in order instead. I prefer that to adding locks around the loop.

`PcmToWav` hard-codes 2 channels at 8000 Hz. The byte rate works out to 32000 either way, so durations look plausible while playback is wrong. The capture is probably mono at 16000 Hz, so I will set `channels = 1` and `sampleRate = 16000`. This gives `blockAlign = 2` and `byteRate = 32000`, and I will update the comment to match. I still need to confirm that `sampleRateInHz` and `channelConfig` in the recorder setup really are 16 kHz mono. Deriving the header from those fields would be sturdier, but the conversion is a static helper with no access to them, so for now I will keep the constants and make them correct.

The conversion declares `os` and `is` inside the try. A `FileNotFoundException` or `IOException` then returns false with both streams left open and a partial WAV on disk. I will declare both streams before the try and close them in a finally through a small quiet-close helper that logs and swallows close errors. I will also delete `wavFile` in both catch blocks. The existing success path already calls `os.close()`. Closing again in the finally should do no harm, because closing a buffered file stream a second time normally does nothing, but that is worth keeping in mind. The PCM file must still survive every failure path, since only the success path goes on past the try.

Tests should cover several behaviours:
- A read that returns fewer bytes than `bufferSize` produces exactly that many bytes in the file and exactly that length in `onRecording`.
- Zero or negative reads write and report nothing.
- The WAV header reports 1 channel, a sample rate of 16000, a block align of 2 and a byte rate of 32000.
- Forcing an I/O failure during conversion returns false, leaves no WAV file and keeps the PCM file.
- After `stopRecord`, the loop ends promptly.